The account manager screen keeps its "no data" text and its rows out of sync with what the backend returns. If the list starts empty and a sub-account is added, the "no data" text stays on screen over the new row. If accounts disappear on the backend and the user pulls to refresh, the old rows stay visible even though the data behind them is gone. After every reload, the screen should show only the accounts that currently exist, with the "no data" text shown exactly when there are none. This keeps the sub-account screen trustworthy.

In AccountManagerActivity, a pull-to-refresh (rtype 1) clears mDataList and then calls getAccountListData, but it never tells baselistAdapter that the list is now empty. If the response then adds nothing, the RecyclerView probably keeps its old child views, so stale rows stay on screen. On the parse side, the comment says an empty JSON array shows tv_noData, but nothing hides it again when the array has elements. Once the text has been shown for an empty list, it stays visible after rows come back.

The fix is small and belongs where each problem starts. I'll call baselistAdapter.notifyDataSetChanged right after mDataList.clear() in the refresh branch, so the view drops the old rows before the request even returns. In the branch where jsonArray.length() > 0, I'll set tv_noData to GONE before adding beans. I'd rather not touch BaseListActivity or the adapter, because other screens probably depend on them. Clearing in the refresh branch is also the clearest statement of "reload from scratch." The empty-array path still shows the no-data view, and non-refresh loads still append to the list as before.

The test should pin down both directions. For an account with no sub-accounts, tv_noData starts VISIBLE. After one sub-account is created, the adapter count should be 1 and tv_noData GONE. After that account is removed from the fake backend and onRefresh is called on the PullRecycler, tv_noData should be VISIBLE again and the RecyclerView should have zero children. That last check is what catches the missing notify. The existing test that waits for the second row's phone also needs to wait for the adapter count to reach 2, so it doesn't read a stale row while the reload is still running.